Callers of the shared attachRib helper pass the router-creating lambda in different ways: some name it viewBuilder, others builder, and IdentityVerificationRouter passes it positionally. None of these names says what the lambda does. Every call site should use one descriptive argument name, and IdentityVerificationRouter should not be constructible from outside its module.

The lambda passed to attachRib takes a ViewGroup and returns a router. In IdentityVerificationRouter's camera attach it calls cameraBuilder.build with CaptureType.PHOTO. That call passes cameraBuilder, true, containerView and the lambda all positionally. Elsewhere the same parameter appears as viewBuilder or builder, so the parameter probably gets renamed to createRouter in attachRib itself. I will update every caller together. The positional call here would still compile, but I am switching it to container = containerView and createRouter = ... so the call reads clearly and does not depend on parameter order. The leading builder and the true flag stay positional, as they are at the TaxIdAndSignatureRouter call sites.

I am also making the constructor internal so that only code inside the module can create this router. I still need to check that nothing outside the module constructs it directly. A test should confirm that attaching the camera still builds the child in containerView with the PHOTO capture type.